The item-content switcher still builds its gaps with the Spacer helper from the old widgets package, while its other building blocks, such as the empty-state view and loading indicators, come from app.core. The spacer should be taken from the app.core spacer as well, with the same sizes and flags as today. That way the file depends on a single home for these shared layout pieces.

SwitchedItemContent is a Function3 that runs one of 27 bodies, chosen by an index given at construction. Several of these bodies are small lambdas. Each checks composer.shouldExecute on the low bits of the int argument, and either emits a spacer or calls skipToGroupEnd. Today those spacers call Spacers.Spacer from widgets. Two bodies pass (0, null, 0.0F, composer, 0, 7) and one passes (1, null, 0.0F, composer, 6, 6). EmptyStateView and LoadingIndicators already come from app.core, so the widgets import is the odd one out.

The fix is to import app.core.SpacerKt and call SpacerKt.Spacer with exactly the same arguments. I leave the trailing changed and default masks untouched so the defaulting behaviour stays the same. I still need to check that SpacerKt.Spacer has the same parameter order, and that its default mask maps to the same meanings for size, modifier and weight. If it doesn't, the 7 and 6 masks would pick the wrong defaults. The file may also have other call sites of Spacers that should move too. Whether the widgets version should then be removed depends on other callers across the project. A test should render the bodies that hold spacers and pin down that the gaps are unchanged, and that the skip path still calls skipToGroupEnd.